When myStrom discovery is stopped right after it is started, the stop is sometimes ignored. The announcement listener then keeps running in the background, holding its multicast socket and a pool thread for as long as the app runs. A stop issued at any point after start, however soon, should reliably end the listener. A regression test should cover this.

In MyStromBroadcast, startDiscovery queues a task on the ThreadPool, and that task eventually calls listenForAnnouncements. Only then, at the top of the blocking listener, does it set this.listening to true before opening the MulticastSocket on port 7979. If stopDiscovery runs before the pool has picked up the task, it clears the flag, and the listener sets it back to true afterwards. The stop is lost and the loop runs forever. The existing comment in listenForAnnouncements already describes this.

The fix is ordering. I set listening to true in startDiscovery, before ThreadPool.execute, and no longer set it inside the listener. A stop that comes at any later point then wins. I could add a separate "stop requested" flag or make stop wait for the listener to start, but moving one assignment is smaller. A restart still works, because each startDiscovery sets the flag again before queuing a new task.

For the test, I call start and then stop at once. The listener checks its flag about once a second, so I sleep 2500 ms. Then I assert that no thread from ThreadPool.getThreads() is named "MyStrom Broadcasting Service". I still need to confirm that this is the name the pool gives the task's thread.